When a quoted form's summary map is present but has no columns, both the product sheet and the quotation sheet still render an empty summary section at the bottom. Also, retrying after a failed product sheet load requests the wrong page. The sheets should show a summary only when it has content, and retry should reload the sheet correctly.

In the product sheet fragment, the adapter type depends only on whether `getTemplateLateMap()` is null. A non-null map with an empty `getTemList()` still selects type 51 with a bottom layout. The existing comment says the presenter appends a summary section only in that case, so the list ends with an empty summary. I am widening the condition to treat an empty `getTemList()` the same as a missing map, which selects type 34 with `item_sheet` and no bottom layout. The quotation sheet fragment has the same check and needs the same fix. The presenter's decision to append the summary probably needs to match; I still need to check it.

Separately, the load-failed retry calls `getSheetList(0, id)`. The page index here is probably 1-based, so the retry should pass 1. Tests should pin down two things: a form whose late map has no columns renders no bottom section, and a retry after a failure loads the sheet.